The stock request classes use inventory-style field names like warehouseId, binId, periodId, siteId, productId, itemId, stockItem and lines. What they really carry is fixed-asset data: category, brand and model ids, asset ids and location ids. Callers such as AssetSetupActivity have to remember the mapping, for example that warehouseId is really the asset's category. Please rename the fields and result members so the names say what they hold. Behaviour must not change.

Right now StockListRequest picks checklists with findChecklists(warehouseId, binId, periodId). It loads the asset detail with siteId and runs one findByChecklistAndAsset query per checklist, again with siteId. The results go into result.site and result.entries. In showAssetSetupForm the activity fills these as siteId = asset.id, warehouseId = categoryId, binId = brandId and periodId = modelId. So the names are wrong, and the comments exist mostly to explain the wrong names. I will rename the fields to categoryId, brandId, modelId and assetId, and rename the response's site to assetDetails. The DAO calls keep the same arguments in the same positions. I could have left the fields alone and added comments, but the same confusion appears in StockSubmitRequest, StockItemRequest and StockHistoryRequest, so it is cleaner to rename them all together.

Because these are public fields, every writer and reader has to change at the same time. That means AssetSetupActivity's request setup, both showChecklistFragment calls that read response.site, and the StockItemResponse and StockSubmitRequest fields. Java's compiler will catch anything I miss here. The real risk is swapping two ids of the same type. In StockHistoryRequest, findCounts keeps its first and second arguments in the same order under the new names. I should check that the DAO parameter order really matches locationId and categoryId. A test should build a list request with different category, brand, model and asset ids. It should then assert that the right checklists are chosen and that results are fetched by assetId, and that an empty checklist set still returns an empty, non-null entries list.